The drawable tinting helper still resolves theme colours through the old standalone theme colour resolver. The rest of the project is moving to a single shared theme-extension helper, and this helper should resolve its tint through that same path. That keeps colour lookup consistent and lets the old resolver go away.

At present the tint helper gets its drawable from `inflater`, then calls `ColorResolver.resolve(inflater, colorAttr, 0)` to turn a theme attribute into a colour int. That colour is applied with a PorterDuff SRC_IN filter, or with a BlendModeColorFilter on API 29 and up. The only dependency on the old `theme.ColorResolver` is this one lookup. I swap it for `ThemeExtensionsKt.getThemeColor(inflater, colorAttr, 0)`, the Java-facing name of the Kotlin extension. I keep the same argument order and the same fallback of 0, so the filter code after it does not change. I am not copying the resolution logic in here, because that would bring back the duplication this move is meant to remove.

Before switching, I need to check that `getThemeColor` behaves like `resolve` when the attribute is missing or points to a colour state list. Otherwise icons could tint differently. Other callers of `ColorResolver` probably need the same migration before the class can be deleted. A test should inflate a drawable with a known theme attribute, assert the resolved tint matches, and cover the fallback to 0 for an unresolved attribute.